The pad view, like several neighbouring custom views, relies on small helper classes with unclear names for routine jobs: finding child views, null checks, logging, job creation, attach-state checks, string building and collection sizing. Readers cannot tell what these helpers do without opening each one, and every caller is tied to them. I want these views to call the well-known AndroidX, Kotlin standard library, coroutines and logging equivalents directly, with the same behaviour: view lookup, scope creation and reuse, log tags and messages all unchanged. The goal is code that reads like ordinary Android code and is easier to maintain.

Today IxveLioPadView inflates snap_edit_pad_view and looks up imgMain, imgOriginal and vIxveLio through ViewFinder.findView, casting each result. Null checks go through e4.Intrinsics, and logging goes through a Logger.Tree taken from Logger.TREE, using tag, error and debug. The view scope is built from LifecycleScopes.createJob(null, 1) combined with the immediate main dispatcher. Attachment is tested with ViewCompatHolder.AttachState.isAttachedToWindow, the warning string is started with b_2.b, and the list of detected types is sized with CollectionUtils.collectionSizeOrDefault. None of these names says what it does, so each call site needs a trip to the helper to be understood.

Each of them has a direct counterpart in a library the project already uses. ViewBindings.findChildViewById does the view lookup. It is generic, so the casts go away, and it still returns null for a missing id, so the nested null checks and the i9 bookkeeping keep working unchanged. Intrinsics moves to kotlin.jvm.internal, and CollectionsKt.collectionSizeOrDefault replaces the sizing helper. Timber.Forest replaces the logger, with e and d in place of error and debug. ViewCompat.isAttachedToWindow does the attach check, and a plain StringBuilder builds the message. I prefer calling these directly over renaming the wrappers in place. Renaming would still leave an indirection layer to maintain, while the library calls are familiar to anyone reading Android code.

The job needs the most care. I am replacing createJob(null, 1) with SupervisorKt.SupervisorJob(null). I believe the old helper produced a supervisor job with no parent, but that still needs a look before I commit to it. A plain Job would let one failed export cancel its siblings, so mixing the two up would quietly change how failures spread. The dispatcher stays Dispatchers.getMain().getImmediate(). The local Dispatchers.INSTANCE variable is never used, so I am dropping it.

Logging has to keep its meaning. Timber's tag applies only to the next log call, and the code already calls tag immediately before each e or d, so "ViewScope" and the logTag passed into setSnapImagePosition stay on the right lines. The message texts stay word for word, and so does the order of checkNotNullParameter calls. Scope reuse through setTag(R.id.view_scope, ...) and the ViewScopeDetacher listener are left as they are. So is the branch that logs when the stored tag has an unexpected type.

The same helpers are almost certainly used elsewhere. SnapDrawingView needs ContextCompat.getColor, Timber and CollectionsKt.lastOrNull, and its float equality checks should become Float.compare. ToolItemView needs the same view lookup swap. Callbacks.toString needs a plain StringBuilder. The zoom container and the thumb-only seek bar need the Intrinsics import moved. I still need to check the remaining callers before deleting any of the old helper classes, since some may still be in use.

For tests, I want to confirm that inflating the pad view with all three children present builds EditToolsBinding, and that a missing id still takes the failure path. Exporting twice on the same SnapDrawingView should reuse the scope stored in its tag rather than create a new one. Detaching the view should cancel that scope. A failing child coroutine should not cancel the other children, which confirms the supervisor behaviour. Creating the scope before the view is attached should log the "Creating a CoroutineScope before" message under the ViewScope tag, with its text unchanged.